Several Spotify tests in the music test class repeat the same opening steps: open the Spotify screen, tap a library category, take the fragment that appears, and wait until its list has its first ten rows. The copies differ slightly. One casts to a type it never uses, and another looks up the shown fragment twice. This makes the tests harder to read and means the first-page size of ten is repeated in many places. I want these tests to open a library list in one consistent way, so that each test reads as the behaviour it checks.

Right now each test does the same sequence by hand. It calls `tap(list(openSpotify(), R.id.spotify_items_recycler), category)`, fetches the new fragment with `shown()`, and calls `waitForRows(fragment, listId, 10)`. Saved songs use category 1 with `R.id.songs_recyclerView`, and followed artists use category 3 with `R.id.artists_list_recyclerView`. The steps are identical except for those two values. The ended-call test even calls `shown()` once for the wait and again for the tap, which probably returns the same fragment but reads as if it might not. The paging test casts to `SpotifyFragment` but only passes the result to `list(...)`, which the other tests call with a plain fragment.

I'll add a small private helper next to `openSpotify()` that takes the category position and the list id. It taps, captures the fragment, waits for the first ten rows, and returns the fragment. I'm keeping the row count of ten inside the helper rather than as a parameter, because every caller waits for exactly ten and that number is the first page size. The later waits in the tests, such as the one for 12 rows after scrolling, stay explicit in the tests because they are the point of those tests. I'll pass the list id as well as the category. The category-to-list mapping isn't something the test code can derive, and spelling the id out at the call site keeps the test readable. The helper declares `throws Exception` like the tests around it. The ended-call test already called `waitForRows` directly, so its signature probably already allows this, but I should check.

The callers become one line each: the ended-call test, the paging test, the retry-message test, and the followed-artists token-refresh test. In the ended-call test, the returned fragment feeds straight into `list(..., R.id.songs_recyclerView)` for the tap on row 0. The unneeded `SpotifyFragment` cast goes away. The tests' assertions must stay the same, so the refactor changes no behaviour. That includes the "Late Train" and "Golden Hour" texts, the 12-row wait after `scrollBy(0, 50)`, the retry snackbar after `server.stop()`, and the token-refresh handling.

No new test is needed. The existing tests are the check: they should pass unchanged. One thing to watch is that `connectSpotify()` still runs before the helper in each test, because `openSpotify()` only reaches the library list once connected. The helper shouldn't take over that step, since `spotifyTileAsksToConnectFirst` depends on opening Spotify without connecting.